The session progress bar divides by hard-coded 1000 and 10000 instead of by the goal constants used in the modulo just before. Retuning a goal would then make the fill fraction wrong, never filling or overshooting. The divisor should always follow each goal.

The progress function takes the step count minus one, wraps it with `% PROGRESS_GOAL_SESSION_RUNNING` or `% PROGRESS_GOAL_SESSION_STOPPED`, and then divides by the literals `(float)1000` and `(float)10000`. The comment's example, where 1000 steps give 0.999 and 1500 give 0.499, only holds while the running goal equals 1000. The stopped branch likewise only works if its goal is 10000. Both goals are named constants, so anyone changing one would expect the bar to follow. Instead the modulo and the divisor would drift apart, and the bar would top out below 1 or climb above it.

I am dividing each branch by the same constant it is wrapped by. I keep the float cast on the constant so the division stays floating-point and never truncates to zero. If the constants currently equal those literals, which is probably the case, the output does not change. A test should check that a multiple of each goal yields a value just under 1 and a value halfway into a cycle yields just under 0.5, for both the running and the stopped branch.